The model class for a user's car row is called CarInfo2. That name says nothing and is easily confused with CarInfo, the catalogue entry it joins to. Yet it holds the per-car data stored in the CarProperty table: plate, odometer, fuel settings, dates, flags, dirty/remove state. Readers of the sync service, database helper, parser, add-car flow and tests must keep translating between the two names. The class should carry a name that matches the table and concept it represents, with no change in behaviour.

In the sync service, changed rows are gathered into an ArrayList of CarInfo2. They come from a query that selects CarProperty columns joined to CarInfo, filtered by Remove=0 and Dirty=1. Each one is then written out through requestWriter.writeCarInfo inside a MultiPut array. Everywhere else the same type plays the same role. CarDatabase.saveCarProperties takes a list of it, CarListReader fills a list of it, AddCarTask posts one, and CarPropertyObject extends it. The code already calls the concept "car property" in method names, table names and variable names. Only the class name lags behind, and the "2" suffix suggests a second CarInfo, which it is not.

I'll rename the class in app.model to CarProperty rather than something like CarPropertyBase. That matches the table, the saveCarProperties and getCarProperty naming, and the existing carProperty variables. The subclass CarPropertyObject keeps its name and just changes its superclass. Nothing in the JSON, the SQL, the flag bits or Serializable changes. Only the Java type name does.

I don't plan to rename writeCarInfo in RequestWriter as part of this. Its parameter type still needs a look, since it must now accept the renamed class. Every import and usage also has to move over: the sync service's import, list declaration and loop variable, the parser's field and comment, the database helper, AddCarFragment and its ServerAsyncTask generic, and both test classes. One thing to keep in mind is that the class is Serializable. Anything that persists serialized instances across an upgrade would probably break, so I'll check for that. Compilation is the main guard. The existing tests that save a property, read it back through getCarProperty and create a car on the stub server should pass unchanged under the new type.